Stopping the speaker service leaves the audio playback thread running even after streaming ends, so it keeps working after the user has stopped the speaker. Stopping should end playback completely. The streaming test should confirm this, because a leftover thread goes unnoticed otherwise.

In SpeakerService's stop path, only streamerThread is interrupted and cleared. The playback thread held in `streamer` is never touched, so it probably outlives the service. The service fix is to interrupt `streamer` there too when it is alive, then drop the reference, the same way streamerThread is handled. I prefer interrupting in that same block over adding a separate shutdown hook, because that block is already where the service ends its threads.

In StreamingTest I want to prove the thread actually dies. The ShadowAudioTrack data listener runs on the thread that writes audio, so it can record that thread in a volatile field alongside the bytes it copies into `played`. After SpeakerLauncher.stop(app), the test joins that thread with a 5000 ms bound and asserts it is not alive. It does this before destroying the player, so the thread has to end because of the service stop and not because the stream closed. The field stays set only if audio was written, which the earlier playback checks probably guarantee. This still needs a look.